The elapsed play time counter has its fields mislabeled: the value that ticks once per second is called `minutes`, and the value that rolls over is called `seconds`. The display only comes out right because the canvas swaps them back. The names should mean what they say, so the code can be read and changed safely.

Right now the timer task in PlayTimer increments `minutes` once per run, which is once a second, and when `minutes` reaches 60 it bumps `seconds` and resets `minutes` to 0. So `seconds` really counts minutes. PlayerCanvas compensates by reading `clock.seconds` into `em` and `clock.minutes` into `es`, then computing `et = em * 60 + es`. The arithmetic works, but anyone touching either side would likely break it.

I'll swap the roles inside the run loop: `seconds++` each tick, and at 60 it rolls into `minutes++` with `seconds` reset. The field order, the constructor reset and `reset()` get the same treatment. I'm renaming the logic rather than just the fields because the canvas read has to change too. `em` must take `clock.minutes` and `es` must take `clock.seconds`, otherwise the elapsed total inverts. Any other readers of these fields still need checking. A test should advance the playing state for 61 ticks and expect one minute and one second, and should check that `reset()` zeroes both.